When a group is deleted, the listener that removes it from authorization profiles stops at the first failed profile update. Every later profile keeps the stale group reference. The failure is also only printed to stderr, so whoever deleted the group thinks it worked. Every affected profile should still be attempted, and any failure should reach the caller.

Right now the listener builds the groupId from the server id and group id, then walks the auth profiles. For each profile that contains the group it calls mgr.updateAuthProfile. That whole block sits in one try whose catch for AuthorizationManagerException only calls printStackTrace. So one failed update ends the loop early and the error is swallowed. Because the listener returns normally, the caller has no idea that some profiles still reference the deleted group.

I'll wrap each updateAuthProfile call in its own try so the loop goes on past a failure. I'll keep the first exception and attach later ones with addSuppressed, so nothing is lost. A failure from the outer part, probably fetching the profile list, also gets kept. After the try, if anything failed, I print it as before and throw an IllegalStateException that names the groupId. It is unchecked, so the GroupListener signature can stay as it is. Callers of the listener still need a look to see how they handle a runtime exception. A test should make the first of several updates fail. It should then assert that the remaining profiles are still updated, that the thrown exception wraps the first failure, and that later failures appear as suppressed.